Several places in the app pass bare integers to library calls: the field argument of the `DateUtils` checks that decide whether to re-ask for a permission after a recent denial, and the tab indicator's `mode`. Readers cannot tell what 5 or 1 mean without looking up the library. Replace them with the library's named values so the intent is clear, and keep the behaviour exactly as it is.

In this activity the Bluetooth connect permission path reads `deny_connect_permission_time` from MMKV (0 if never stored). It then calls `DateUtils.isWithin(5, now, lastDenyTime)` to decide whether to show a toast or request again. The `LinePagerIndicator` for the tabs gets `mode = 1`. The 5 is the value of `Calendar.DATE`, so the check compares at day granularity. The 1 is probably `LinePagerIndicator.MODE_WRAP_CONTENT`, which I still need to confirm against the MagicIndicator constants. Nothing is broken today. The numbers are simply opaque, and the same pattern is in `MainActivity` and the QR scan activity with `DateUtils.isSame(5, ...)`. Similar literals appear elsewhere: transport codes in settings, the action codes in the services fragment, and `0x7FFFFFFF` for the scan period.

I'll use the existing platform and library constants rather than define local ones. They are the real source of truth, and a local copy could drift. This file needs a `java.util.Calendar` import. Since the values are identical, the day-based throttle and the indicator layout should not change. That includes the case where no time is stored and the value is 0. I want a check that the constants resolve to the same integers, especially `MODE_WRAP_CONTENT` equal to 1. A test should pin down that a denial made earlier the same day still shows the toast instead of prompting again.